The artwork list adapter's name, ArtworkGridAdapter, suggests it only serves grid layouts, yet the feed and home artwork lists all reuse it as their general RecyclerView adapter. Rename it to reflect that role so its users aren't misled about what it is for.

FeedAdapter currently extends ArtworkGridAdapter and overrides notifyLayoutChanged. HomeArtworkAllListFragment and HomeArtworkListFragment each build the same adapter in two places: when none exists yet, and again when the existing one's context is a destroyed activity, in which case they copy its items into the new instance and call notifyDataSetChanged. Its role is broader than "grid", so I am renaming the class to ArtworkRecyclerAdapter in com.sec.penup.ui.artwork. I am not wrapping it or adding a type alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. In FeedAdapter I update the import and the supertype. In the two fragments I update the imports, the public adapter field type in HomeArtworkListFragment, and both constructor calls in each fragment. Other references across the project probably still need a search, including XML and reflection-based uses. The existing build and list tests should pass unchanged, and the recreation path should still bring back the copied items.